When a NormDialog instance is first shown with only one button and is later reused to show a normal two-button dialog, the first button and its divider stay hidden. The reused dialog shows only one choice where two are expected. Showing a dialog with both button labels should always display both buttons and the divider, whatever that instance showed before.

The Javadoc on showOnlyBtn says btn1 and the divider stay GONE on the instance, because no show(...) overload makes them visible again. The two overloads that set both labels, show(text1, text2, contentStr, listener) and show(text, btn1, btn2, contentStr, listener), only set text, the title and the listener. So once showOnlyBtn has hidden btn1 and ivLine, a later two-button call on the same dialog leaves them hidden. btn2 still reports position 1, and the user loses the option behind btn1.

The fix is to have both two-button overloads set btn1 and ivLine to View.VISIBLE before they fill in the labels. That way each call fully sets the layout it needs instead of depending on earlier state. Clearing the state inside showOnlyBtn or on dismiss would be weaker, because only the two-button path knows it needs both buttons visible. I'll also update the Javadoc so it says btn1 and the divider stay GONE only until a two-button overload is called. A test should call showOnlyBtn, then each show overload in turn, and check that btn1 and ivLine are visible. It should also check that showOnlyBtn still hides them afterward.